When a +CRSM SIM read comes back with a status the SIM rejects (for example 106,130) right after a successful read, the published CRSM response still holds the earlier record's data. A rejected read should publish no data, so callers don't mistake stale data for a fresh answer.

In processResponse, the CRSM response is split into groups with StringUtilities.getGroupedList. The data field is stored into m_response only when sw1 is 144 or 145, or when both sw1 and sw2 are "00". Any other status never touches m_response, and the command object is probably reused across calls, since the test gets it through getInstance. A rejected read therefore republishes whatever the previous successful read left behind. My fix is to clear m_response to null right after grouping the response, before any status checks. Every path that does not store data then leaves it null. That also covers an empty group list, which is simpler than adding else branches per status. The comment that says other statuses leave m_response as it was has to be updated to say null is published.

A test should do a 144,0 read and check that UtilDataModel's getCRSMResponse returns the data. It should then do a 106,130 read on the same instance and assert the response is null. I'm assuming the data model is fed from m_response on every call.